Tapping the WhatsApp tile on the home screen does not reliably open a chat with the configured contact. The link it builds has a stray space between the "91" country code and the number. The tile should open the chat directly for that number.

Right now the WhatsApp branch in AdapterHomeIcon's click handling builds the URL by joining the wa.me prefix, "91 " with a trailing space, and the value of ResponseString.getChatTitle(). It parses that with Uri.parse and launches it through an ACTION_VIEW intent. The comment even notes that the space stays in the URL on purpose. But the number segment of a wa.me link is expected to be digits only, so "91 <number>" probably doesn't resolve to the intended chat. The fix is to drop the space so the country code and number run together, and to update the comment so it no longer claims the space is intended.

I'm keeping the change that narrow. I'm not reformatting the number or switching to a different URI scheme. getChatTitle() might itself contain spaces, a leading plus sign or its own country code, which would still break the link. That needs a look where the value is set. A test should check that the URI handed to the intent is the wa.me prefix followed by "91" and then the number, with no whitespace.